The on-screen game pad's wiring is broken. Key presses from the directional pad and buttons are routed to the object meant for edit-mode events. Selecting the pad or a button in edit mode is reported to the object meant for key presses. As a result, keys do not reach the game as intended, and the edit menu does not open correctly.

Loading a saved pad profile also needs a way to restore the pad's colour and opacity and redraw it. That way a loaded profile looks the same as when it was saved, alongside its position, size, keys and buttons.

GController takes two collaborators in setListeners: callback, a KeyEventListener, and listener, a GamePadEditListener. Today the two are used the wrong way round. onPadKeyDown, onPadKeyUp and the button press and release paths in onTouch call listener.onKeyDown and listener.onKeyUp. The edit-mode hit test calls callback.onTargetSelected. Neither name matches the interfaces. KeyEventListener declares sendKeyDown and sendKeyUp, and GamePadEditListener declares showGamePadMenu(boolean isPad). So the fix is to send every key event through callback.sendKeyDown and sendKeyUp, and every selection through listener.showGamePadMenu. That call passes true when the pad's bounds are hit and false for a button.

I could try to fold both roles into one interface, but the split already exists in the setListeners signature and in the new interface files. Keeping them separate lets the key target and the edit UI live in different places. The existing comment about setListeners having to run before any touch still holds, because both fields are null until then. I only reword it to say callback, since that is now what pad keys use.

For profiles, ProfileItemClickListener now goes through pad, items and loadPad, and it needs a colour setter. I add a small public method that stores the colour on pad.color and calls invalidate(), so the view redraws at once. I expect the pad drawing to use only the alpha of that colour, but that still needs a look. Other callers of the old listener methods probably need updating too. The profile test should pin down two things. Saving and then loading restores posX, posY and pad.color exactly, for example 0x80ffffff. A key press on a button reaches sendKeyDown rather than the edit listener.